Bid responses can include a "policy" object that says how an ad's end-card banner and its splash screen should look and animate. BannerAd ignores it today, so the overlay views have nothing per-ad to read and cannot honour what the server asks for. BannerAd should parse this policy and let callers check whether one was sent.

The BannerAd constructor reads its fields straight from the bid JSON (close_delay, adv, vast and others), but it never touches "policy". The overlay factories, SkipAdView.create and ImageAdView.create, want to ask the ad whether it carries a placement policy and then read it, so that they can choose the splash or banner slot config. I plan to add a public final placementPolicy field. I fill it from bid.optJSONObject("policy") and wrap the object in the new AdPlacementPolicy. If the key is absent, the field is left null rather than set to AdPlacementPolicy.DEFAULT. That way hasPlacementPolicy() tells "server sent nothing" apart from "server sent an empty policy", and callers can fall back to their own default path. The overlay code still checks for null and substitutes DEFAULT, and that is harmless.

Edge cases: a policy object with no banner or splash entry produces a policy whose hasBannerConfig or hasSplashConfig is false. A non-object "policy" value makes optJSONObject return null, so the field is treated as absent. Tests should check three cases: no policy gives hasPlacementPolicy() false; an empty policy gives true with both slot configs null; a populated banner block parses into its AdSlotConfig fields.